Deal timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the deal list and the deal detail screen read them as 12-hour values. Times in the noon hour come out as the wrong half of the day. Both screens should show the correct am/pm time.

The deal list formatter in DealAdapter and formatDate in DealDetailsActivity both parse with the pattern "yyyy-MM-dd hh:mm:ss". They then reformat to "dd-MM-yyyy hh:mm:ss a". The hh field is the 1–12 clock hour, and the input has no am/pm marker, so the parser assumes AM. An incoming hour of 12 is read as midnight, and "12:30:00" prints as 12:30:00 AM instead of PM. Hours 13–23 probably survive only because the parser is lenient by default. The fix is to parse with HH, which matches the 24-hour source. The 12-hour output pattern with its marker stays as it is.

Both parse patterns need the same change. The doc comment in the adapter should describe the HH input. Null or wrongly shaped strings still fall into the catch and come back unchanged. A test with an English locale should pin these cases: "…12:30:00" becomes "…12:30:00 PM", "…00:15:00" becomes "…12:15:00 AM", and "…13:05:00" becomes "…01:05:00 PM".